The main-frame room lists read their spacing from a spacing helper that is imported from several different packages, and whose accessors go by several different names. Callers should share one consistently named source for edge and card spacing, so the room cards lay out consistently and the code is easier to follow.

In WideRoomViewHolder, onBindExtra reads MainFrameSpacing.getSpacing() from the style package before it adjusts the sub view's margins. Other callers import MainFrameSpacing from different packages. HomeNegativeView uses layout, CoverLayoutHelper uses dimen, and HomeRoomViewHolder uses style. They also call differently named accessors: getSpacing, getItemSpacing, getHorizontalMargin and getHorizontalPadding. I am consolidating these into one config.MainFrameSpacing. That class exposes getEdgeSpacing for the list's left and right margin and getHorizontalSpacing and getVerticalSpacing for the gaps between cards. Here the value is the gap between cards, so getSpacing maps to getHorizontalSpacing. The surrounding margin logic stays the same, including the cast to MarginLayoutParams that throws if the sub view's layout params are not of that type.

Only the import and the accessor call change in this file. I still need to check that no other caller in the project refers to the old packages. I also need to confirm that the pixel value each caller receives matches what it got before, since I cannot assume the old getSpacing returned the same number as the new 8dp item spacing. A test should check that the wide room card's margins equal getHorizontalSpacing.